The I2 inspection test covers only a thin slice of picture checking. It opens one unchecked ordinary picture, judges it unqualified, and checks that the picture moves from the unchecked list to the checked list. It never uses the list's date and store filter. It never judges a picture qualified. It never checks that a judgement reaches the statistics tab. The test should filter by a June 2024 date range and a store, work through every unchecked picture, and confirm that the statistics count the new unqualified one. Today a broken filter, or statistics that ignore judgements, would go unnoticed.

The current test takes several steps. It opens the inspection main screen through the statistics test's `open` helper and switches the outer pager to the data tab. It finds `DjsjFragment` by looping over the support fragment manager, then finds `DjsjSecendFragment` in that fragment's child manager after setting the child pager to 1. It then clicks `rel_qbwj` and counts the pictures in the unchecked list. Next it opens the first grid item, taps `tv_ptdj_buhege`, and waits for the detail screen to finish. Finally it checks that the list shrank by one and that the `rel_ydj` tab shows "不合格". Nothing in it depends on which dates or store are selected, so it passes against whatever data the server returns by default.

I want the test to state a real scenario. The June 2024 pictures of 徐汇一店 (store 1001) are judged one by one, one unqualified and one qualified. After each judgement the list shrinks. The statistics for the same month and store then report the new unqualified picture on top of the two already there. That gives a total of "3", with 徐汇一店 and 收银台整洁 as the worst store and item. This rests on the fixture data: store 1001 has exactly two unchecked ordinary pictures and two earlier unqualified judgements in June, and store 1004 (滨江店) has none. I still need to confirm those fixture counts before relying on the numbers.

Setting the filter goes through the title bar's `tv_titlebar_right`, which shows a `PopupWindow`. I can get that window through Robolectric's `getLatestPopupWindow` on the application shadow. Inside it, `lay_selectdate` and `lay_selectstore` start picker activities, and I answer those with the shared picker-answer helper. The helper checks the started activity's short class name (`ChooseDateActivity`, `CommChooseStoreActivity`) and feeds back the date-range extras or `choose_store_id`. Then `tv_sure` applies the filter. I need this twice, once for each store, so it belongs in a small static method. The "open the first picture and tap a verdict button" step also repeats, with a different button id each time, so that becomes a method too.

One edge case matters. If I filter straight to store 1001 and see two pictures, that could be coincidence and not proof that the filter works. So I filter first to 1004 and expect zero pictures. Waiting for zero with `until` would succeed immediately, before the load finishes. Instead I idle for a fixed 1000 ms and then assert zero. Only after that do I switch to 1001 and wait for exactly two. Judging qualified with `tv_ptdj_hege` also has to remove the picture from the unchecked list, so the second judgement should leave the list empty.

For the statistics side, I switch the outer pager back to item 0 and use `DjtjFirstFragment`. I set the same dates and store through its own `lay_selectdate` and `lay_selectstore`, with no popup, and wait on the `summary` check from the statistics test. Finding fragments by looping in each test is clumsy. A recursive `fragment` lookup over managers and their children, in the statistics test, replaces both loops here. The checked-list assertion on `rel_ydj` goes away because the statistics check covers more. That leaves the `Fragment` import and `assertEquals` unused, while `Intent`, `PopupWindow` and `shadowOf` are needed.

The test should pin down several things: the empty store really yields no pictures, store 1001 yields exactly two, each verdict removes exactly one picture, and the statistics summary shows "3", 徐汇一店 and 收银台整洁 for June. The class comment should describe this flow, not the old single-picture move.